The line-chart activity for general health measurements handles each server reply in a local variable called `temperatureListResponse`, even though it holds a `MeasurementResponse` and has nothing to do with temperature. The sibling chart screens for blood sugar, blood lipid and blood pressure have the same misleading name. Anyone reading these callbacks is pointed at the wrong data type. I want the variable names to describe what the variables actually hold, so the reply handling reads correctly. The charts must behave exactly as they do today: same data shown, same empty state, same error toasts.

Each query in this activity (by day, by week and two by year) has an `onSuccess` callback with the same shape. It logs the raw payload and parses it with `JsonUtils.parseBean` into a `MeasurementResponse`. It then checks whether `getCode()` equals the string "200". On "200" with a non-empty `getResult()`, it clears `resultEntities`, adds the new results and calls `initData()`. On "200" with an empty result, it calls `initEmptyData()`. On any other code, it calls `initEmptyData()` and toasts the code itself.

The problem is the name of the parsed reply: `temperatureListResponse`. The type is `MeasurementResponse`, and this screen charts measurements in general, not a temperature list. In the blood sugar, blood lipid and blood pressure activities, the same name holds a `BloodSugarResponse`, an `EcgResponse` and a `BloodPressureResponse`. The name probably came along when one callback was copied to build the others. It now misleads anyone trying to work out which payload a callback handles.

I'm renaming it to `response` in all four callbacks here and in the matching callbacks of the sibling activities. I considered type-specific names such as `measurementResponse`. But the declared type already sits on the same line, and a neutral name keeps all the chart activities uniform, so they stay easy to compare side by side. I also considered pulling the shared parse-check-fill logic into one helper. That would change structure across several activities with different response types and a few differences in branching. For example, the measurement screen has an extra empty-result check, and the blood pressure year callback toasts without calling `initEmptyData()`. That is a larger change than this naming problem calls for, so I'm keeping each callback's branching exactly as it is.

The log labels still read "HEALTHY_SELECT_TEMPERATURE_BY_..." in these callbacks. Two of the callbacks here both log the YEAR label, so the logs cannot tell them apart. Those strings are misleading too, but they are log output that someone may be filtering on. I'm leaving them untouched so this stays a pure local rename, and I'll note them as separate cleanup. The existing comments describe the code comparison and the toast, and they remain accurate after the rename.

Because this is a local variable rename inside anonymous callbacks, there is nothing to update outside these method bodies. The name is not referenced by fields, other classes or layouts. I need every occurrence in each callback replaced, meaning the declaration, the code check, the `getResult()` calls and the toast, or the file won't compile. I'll rely on the compiler for that and check the other chart activities that may share the pattern, including any further callbacks past the ones I edit first.

A test should pin down that behaviour is unchanged for each response class. A "200" reply with results replaces the old contents of `resultEntities` and triggers `initData()`. In the measurement activity, a "200" reply with an empty result triggers `initEmptyData()`. A non-"200" reply shows the code as the toast text, and in this activity it also clears the chart through `initEmptyData()`. Running those cases against the by-day, by-week and by-year callbacks before and after should give identical results.